The staff-removal confirmation alert no longer fits the shared dialog and analytics APIs that the contact module now uses: the dialog's option, colour, click and dismissal arguments have new names, and analytics events now take a component plus an event. The alert needs to be brought in line so the module builds again. It must keep behaving the same: the same two choices and colours, the same analytics names, and no dismissal by back press or outside touch.

DeleteStaffAlert calls Dialogs().showNativeDialog with goBackTxt, yesCancelTxt, yesTxtStyleColor, goBackTxtStyleColor, goBack, onClick, isActionAfter = false, isCancelable = false and isCanceledOnTouchOutside = false. The go-back button reports false through onAlertClick and the confirm button reports true. When isPresence is set, each button first tracks an AnalyticsEvent. That event puts the screen label "Team_Member_Limit_Reached" in event and the action ("removeteam_confirm_goback" or "removeteam_confirm_yes") in eventName. Other call sites in the module are moving to AnalyticsEvent(component, event), so this one has to follow.

I'll map each argument onto its counterpart. The go-back text, colour and handler become the negative option, and the yes/cancel ones become the positive option. isCanceledOnTouchOutside becomes isTouchableOutside. In the analytics event, the screen label goes into component and the action into event. It's easy to swap these by accident, because the old event slot held the screen, so I'll watch that. The new API has no isActionAfter, so I drop it. I still need to check that the dialog's default order of dismissing the dialog and running the callback matches the old false setting. A Boolean that vanishes in silence is where behaviour could shift unnoticed.

The control flow stays as it is: analytics only when isPresence is true, and onAlertClick on every path. The button colours stay Color.blue500. A test should tap each option, check that onAlertClick gets false for the negative option and true for the positive one, and check that with isPresence set the tracked event has component "Team_Member_Limit_Reached" and the right action. It should also confirm the dialog ignores back presses and touches outside it.